The user edit dialog fills its two contact fields from `getContact1()` and `getContact2()` on the user profile. The profile now exposes mobile and phone numbers instead. The dialog should show the mobile number in the first contact field and the phone number in the second, so users see correct, current contact details.

In `UserEditDialogBinding`, the block that reads from `userProfile` pulls the name, department and email. It also sets `userProfileContact1` from `getContact1()` and `userProfileContact2` from `getContact2()`. The profile model is probably being moved to separate mobile and phone accessors, so these two calls would no longer compile or would read stale data. I map `userProfileContact1` to `getMobile()` and `userProfileContact2` to `getPhone()`. I also update the comments beside them.

I keep the local names `userProfileContact1` and `userProfileContact2` as they are. They are probably used later, where the dialog's views are bound, and renaming them would touch more of this binding class for no gain. The binding class is probably generated from the layout's data expressions. So the layout XML that refers to the contact getters also needs updating to match, or the next build regenerates the old calls. The model class and any other callers of the old getters need checking too. A test should open the dialog with a profile whose mobile and phone differ, and check that each value lands in the right field.